Requests in ActivitiesUpdater are queued by calling a method named `c` on the queue returned by ValtelorApiRequestQueue.getRequestQueue. That name is unclear and doesn't match the request-queue API the rest of the code expects. These calls should go through the queue's ordinary add method, consistently across the app.

ActivitiesUpdater builds an AddActivityV2Request in two places. The first uses loadPendingActivities(). The second uses a pendingActivities list it already holds. Both then hand the request to the queue with `.c(r)`. I don't know what `c` is, so it's hard to tell from reading whether this enqueues the request or does something else. The same `.c(...)` call shows up in ProfileUpdater, WeightsUpdater, RegisterActivity and RegisterSummaryActivity. The new ProfileAndGoalActivity will also post requests through this queue. Switching everything to `.add(...)` keeps the code readable and consistent. I'd rather not add a wrapper around `c`, because that keeps the unclear call alive.

In each spot I only change the enqueue call. Request construction and the listener wiring, where `this` serves as both response and error listener, stay as they are. I still need to confirm that getRequestQueue's return type really has an add method taking these request types. I also need to find any remaining `.c(` callers so the build stays consistent. A test should check that calling the updater actually puts an AddActivityV2Request on the queue.